The leaderboards wrapper spells out the fully qualified name of the Play Games leaderboard score type every time it appears: in the casts inside the score and top-score getters, and in the generic listener type of LoadCurrentPlayerLeaderboardScore. The long repeated names make these methods hard to read and scan. The wrapper should refer to that type by its simple name. Behaviour must not change: the same objects are returned, the same wrappers are built, and the same callbacks fire. This is a readability cleanup that matches similar tidying in the other wrapper classes.

Right now LeaderboardsClientWrapper writes com.google.android.gms.games.leaderboard.LeaderboardScore in full in three places. It appears twice in the same getter pattern, where a score is pulled out of _scorebuffer or _topscorebuffer with Get(index), cast, and wrapped in a new LeaderboardScoreWrapper. It appears again in the OnSuccessListener type argument and the matching onSuccess parameter inside LoadCurrentPlayerLeaderboardScore. The file already imports LeaderboardScoreBuffer and Leaderboard from that package. Nothing in it needs the full path to tell two types apart, so the long form is probably just leftover noise.

The fix is to import com.google.android.gms.games.leaderboard.LeaderboardScore and use the simple name in the casts and the generic signatures. Before I add the import, I need to check that no other type named LeaderboardScore is imported or declared in this file or package. If one were, the import would either fail to compile or quietly bind the wrong type. The existing LeaderboardScoreWrapper is a different name and does not clash. I am choosing an import over a wildcard import of the leaderboard package, because single-type imports keep the file explicit and match how the other types are brought in. The onSuccess override must keep the exact same generic signature, AnnotatedData<LeaderboardScore>, so that it still overrides the listener method.

This is purely source-level. The compiled bytecode refers to the same class, so the casts, the null checks on the buffers, and the success and failure event flow all stay as they are. No test should see a difference. A compile is the real check, and an existing leaderboard score load still returning wrapped scores confirms that nothing moved. The same cleanup is happening across the other wrappers, so nothing else in this file needs touching.